The SOAP request serializers pass bare numeric literals to registerWithMemberState when a member's deserialization is deferred. In getCachedPage these are 0 for query, 1 for docID and 2 for fedID. Nothing links those numbers to the builder's member slots, so a reordering can silently send a forward reference into the wrong field. The index for each member should come from one named source per member.

In the deserializer for the getCachedPage request, each member is read in turn. If the member comes back as a SOAPDeserializationState, it is not ready yet. The code then creates the builder if needed and registers the pending member with a hard-coded index: 0 for query, 1 for docID, 2 for fedID. Otherwise it calls the setter directly. The builder later uses that index to decide which setter to call. So correctness depends on the literal matching the builder's switch, and only a comment elsewhere (in deleteTags) states that pairing.

I'll replace each literal with the matching per-member index constant: myquery_INDEX, mydocID_INDEX and myfedID_INDEX. The same treatment goes to the sibling serializers: getOutLinks request and response, deleteTags, getSuggestedContent and doOracleFetchSearch. The constants probably already exist for the builders' setMember switches. That still needs a check, along with whether their values are 0, 1 and 2, so behaviour stays unchanged. Reordering the literals by hand would not fix the underlying fragility. A test should deserialize a request whose query, docID and fedID arrive as forward references, and assert that each value lands in its own field.